The enum behind ModelWidget's elevation choice is called ElevationMode2. The "2" suffix says nothing about what the enum is for, and readers have to open it to learn that it is the model's fixed-elevation or fixed-depth setting. It needs a descriptive name that ties it to the model, and every use must still compile and behave as before.

Today ModelWidget fills elevationCombo from ElevationMode2.values(). When BuildFlags2.active is set, it stops after the first entry. It then registers the card panels under the Description of FixedElevation and FixedDepth, and on apply it maps the selected index back through ElevationMode2.values() into model.elevationMode. ScanModel declares that field with ElevationMode2.FixedElevation as its default. The enum's own doc comment already describes it as ModelWidget's elevation choice, so ModelElevationMode fits. I'll rename the type and leave the constants, their order and Description untouched. Keeping the order matters because the combo index is turned into a constant by position.

The rename touches the enum file itself, the field type and default in ScanModel, and the four places in ModelWidget. Other users, such as serialization or code that reads elevationMode, probably exist and still need a search. This is compile-only, so the test to keep is that choosing index 0 or 1 still sets FixedElevation or FixedDepth, and that the card names still match the combo text.